Clean up the start of AspectRatioImageView.onMeasure. It reads the measure spec modes but never uses them, and it pulls the spec sizes twice. The goal is a shorter, clearer method whose measured result is exactly the same, so future edits to the ratio logic are easier to follow.

Right now onMeasure reads wmode and hmode from MeasureSpec.getMode and then never uses either. It also stores wsize and hsize, but when it works out the content width and height it calls MeasureSpec.getSize on wms and hms again and subtracts the horizontal and vertical padding. The comment already says the spec size is used even when the mode is unspecified, so the dead mode reads are misleading: they suggest mode-dependent behaviour that doesn't exist. I'll drop them and build width and height from wsize and hsize directly.

The behaviour can't change. getSize is pure, so reusing the stored values gives identical numbers, including when the spec size is zero or smaller than the padding and the result goes negative. I should check that wmode and hmode aren't read anywhere further down the method before deleting them. A measurement test should confirm that a 400 spec with 16 + 16 padding still yields 368 of content width under each mode.